Our JSON model classes mark their wire names with an annotation called `c_2`. It is imported from short, unclear packages (`G7`, `jg`, `H7`) that differ from module to module. Nobody reading a model can tell what the annotation is, or whether those packages are the same thing. That makes the serialization contract hard to trust and hard to maintain. I want every request and response entity, starting with the ordering module's `VehicleResponse`, to declare its field names with Gson's standard `SerializedName` annotation. The JSON key names and parcel behaviour must stay exactly as they are.

Today `VehicleResponse` in the ordering module imports `G7.c_2` and puts `@c_2("...")` on every constructor property. The nested `VehicleSolteTia`, `CustomerSolteTia`, their `PricePeriod` classes and `Rate` do the same. The call shape is a single string and, in the socket module's copy, an `alternate = [...]` array. That matches Gson's `SerializedName` exactly, so these are probably meant to be Gson field-name bindings. The name `c_2` says nothing about that. It also comes from a different package in each module: `G7` in ordering, powerbank and transport, `jg` in socket, `H7` in the logger.

The real problem is readability and consistency, not a wrong key. A reader cannot confirm from the source that the annotation is what Gson reads at runtime. Three unrelated-looking packages invite someone to assume they behave differently. I'd rather reference `com.google.gson.annotations.SerializedName` directly in every entity. Then the contract is explicit and searchable.

I'll do a mechanical swap: replace the import and rename each annotation. Every string argument stays untouched, including odd ones like "solteTia", "pelneVel" and "modelImgUrl". The Kotlin property names differ from these keys in two places: `vehicleSolteTia` and `imgUrl`. So the annotation values are what keep the wire format stable, and I must not "tidy" them. I considered wrapping `SerializedName` in a project-level alias. That would only recreate the indirection I'm removing, so I'm not doing it.

There are some edge cases in the other modules. The socket `VehicleResponse` passes `alternate = ["scooterState", "state"]`, and that argument has to survive the rename exactly. `SocketPbWithdrawnResponse` uses the `@field:` use-site target, which I'll keep. In this file there is no use-site target. Since `SerializedName` targets fields and methods, I expect Kotlin to apply it to the backing field as before, but I'll confirm that Gson still picks the names up. The transport module annotates enum constants (`Bike`, `Scooter`, `EBike`), and that must keep working for enum mapping. The logger's `NetworkLoggingRequest` is serialized outward, so its keys like "log_type" and "request_ur_headers" must stay as they are too. The hand-written Parcelable code in this file does not touch the annotations, so parcel layout should stay the same.

Beyond the entities shown, more models across the project use the same pattern, and all of them need converting. Each affected module's build file needs a look to make sure Gson is a declared dependency, since it is now imported directly. Any shrinker or keep rules that reference the old annotation probably need updating to keep `SerializedName`-annotated fields. After that, the old `c_2` annotation may have no remaining users, and I'll check whether its dependency can go.

For tests, I'd pin down a Gson deserialization of a sample vehicle payload. It should assert that "modelImgUrl" lands in `imgUrl`, "solteTia" in `vehicleSolteTia`, and nested "pelneVel" and "periodDays" in `PricePeriod`. For the socket model, I'd check that "scooterState" and "state" both fill `state`. A serialization test on `NetworkLoggingRequest` should confirm the snake_case keys come out unchanged. A Parcel round-trip of `VehicleResponse` should show the Parcelable side is unaffected.